SlideMenuView is hard to read in a few places. One local holding an item's icon URL has a generic name. The row layout params use bare numbers for the width and gravity, and comments are needed to explain them. The item loop keeps a second counter whose only purpose is to advance the index. The class should read clearly to someone maintaining it, with intent-revealing names and framework constants instead of magic values. Behaviour must stay exactly as it is: same favicon visibility, same row sizing and gravity, same item indexing.

Today the favicon code stores item.popIconUrl() in a local called charSequence. It shows the favicon card only when that value is non-null and non-empty. The name says nothing about what the value is, so I am renaming it iconUrl. The null-item check and the Glide load stay as they are. The Glide call still reads item.popIconUrl() a second time rather than using the local, and I am leaving that alone so this stays a pure readability pass.

createItemLayoutParams passes -1 for width and sets gravity to 16. A comment has to explain that these mean MATCH_PARENT and CENTER_VERTICAL. I am replacing them with LinearLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER_VERTICAL, which have the same values, so the comments become unnecessary. The 46dp height stays. This needs an android.view.Gravity import in this file if one is not already there, which I still need to check.

In the menu-building loop, index2 is computed as index + 1 at the top of each iteration and then assigned back to index at the end. Nothing in between reads index2, so a plain index++ at the end of the body does the same thing. Whatever reads index inside the loop body sees the same value it saw before. Nothing behaves differently, so a test only needs to confirm that the menu renders the same. Rows should be full width, 46dp tall and vertically centred. The favicon should be hidden for a null item or a null or empty URL and shown otherwise. Each item's click and long-click handling should be unchanged.